The collection-request confirm screen has no test coverage. When it opens, it should ask the server whether this dong and request type can skip payment. It should list the chosen items. If the user presses pay without choosing a payment method, it should show "결제방식을 선택해 주세요." Nothing checks any of this today.

There is also a leak between tests. The shared request draft is process-wide, so a draft built in one test can carry into the next and make results depend on test order. Every test in this class should start from an empty draft.

`RequestStore.INSTANCE` is a singleton that lives for the whole process, not for each test's application. Any test that sets its type, products, dong or hope date leaves those values behind for later tests. The confirm-screen test I want fills the store in heavily, so it would make this worse. A clear in each test that touches the store is easy to forget, so I'd rather clear it in a `@Before` for the whole class.

For the confirm screen, the stub server needs a reply for `check_collect_paypass.php`. I'm adding a handler that scans a `collect_paypass` table of {dongname, type} rows and returns `payPass`. With no rows seeded, it answers false, which is the case that requires a payment method. The test seeds location and user "N" and fills the store with type "funiture", one single bed with count 1, dong "태평로1가", a detail location and tomorrow's date. Then it opens `ConfirmActivity`. It waits for the first request and idles briefly so the reply is probably handled. It pins the endpoint and the dongname, type and address1 parameters. The expected address "서울 중구 태평로1가 31" presumably comes from the seeded location, which I still need to confirm.

The screen's binding is held in a field named `binding`, so I read it by reflection as `AbstractTransactionBinding`. That lets me check that the item list adapter has exactly one item and click `btnPay`. I reset `ShadowToast` right before the click so that index 0 is the payment-method prompt and not an earlier toast. The pay-pass-true branch, where the seeded row should presumably let the user skip choosing a method, is left for a later test.